The privacy-policy link on the login screen builds a malformed URL. The package name is sent Base64-encoded as the `_t` query value, but the value ends with a newline and may contain characters like `+`, `/` and `=` that are not escaped. The page should receive a clean, correctly encoded value. Separately, after navigating to the main screen and finishing, the login flow should stop instead of continuing.

In the privacy link's onClick, the URL is formatted with `Base64.encodeToString(getPackageName().getBytes(), Base64.DEFAULT)`. DEFAULT wraps lines and appends a trailing newline, which ends up raw in the query string. Base64 output can also include `+`, `/` and `=`. A server would probably decode `+` as a space. I'll switch to `Base64.NO_WRAP` to drop the line breaks, and wrap the result in `Uri.encode` so those characters are percent-encoded. That needs the `android.net.Uri` import. I could use URL-safe Base64 instead, but that would change the alphabet the server decodes, so I'll percent-encode the standard form. A test should check that the final URL has no newline and that `+`, `/` and `=` appear percent-encoded.

In the earlier branch that calls `CircleNavigator.navigateToMain(this)` and `finish()`, control keeps going after `finish()`. Adding `return` there stops the rest of the method from running on an activity that is already finishing. I still need to check what follows in that method to confirm nothing else there is required.